The notification list row builds its Fresco image controllers through a clumsy chain that wraps the builder calls in an explicit cast to `PipelineDraweeControllerBuilder` before calling `build()`. This is harder to read and depends needlessly on a concrete builder class. I want the avatar and the small drawing thumbnail in each notification row built with a plain chained builder call. Both images must still load from the same URLs, with animations still autoplaying, and the thumbnail must still be hidden when there is no drawing.

Right now `bind` sets up the avatar from `getSenderPortrait()` with the `@1o_200w_90Q_1x.jpg` suffix appended. It calls `Fresco.newDraweeControllerBuilder()`, then `setUri(...)` and `setAutoPlayAnimations(true)`, wraps that result in a cast to `PipelineDraweeControllerBuilder`, and only then calls `build()`. The thumbnail branch does the same with `getSmallDrawingUrl()` when it is non-null, and otherwise sets `imageView` to `GONE`. I think the cast is a leftover. The builder chain very likely already returns the pipeline builder type, because Fresco's abstract builder uses a self-referencing generic. So the cast adds nothing and keeps an import alive only for itself.

I'll drop the cast in both places, let the chain end directly in `build()`, and remove the import. I could instead keep a typed local variable for the builder, but nothing else touches the builder, so a single expression is simpler. Behaviour should stay identical. The URIs, the autoplay flag, the `setController` calls and the null check on the small drawing URL all stay as they are. One existing quirk also stays: a null sender portrait still turns into a "null@..." URL. That is out of scope here.

No other files change alongside this one. I should search the project for other casts to `PipelineDraweeControllerBuilder` so the style stays consistent. The main check is that this compiles against the Fresco version in use. A row test should confirm that the avatar controller gets the suffixed portrait URI, that the thumbnail is visible with its URI when a small drawing URL exists, and that it is `GONE` when that URL is null.